The pinned-chat input screen has fallen out of step with the view models, helpers and dialog it uses. It no longer builds against their current members. Two behaviours are also broken. When the chat terms dialog goes away, whether the user agreed and sent or dropped it, the pop-up input stays open over the player. When the yell selector asks for more points, nothing happens. The screen should build again. It should close once the terms dialog is gone, and it should open yell charging when the selector asks for it. Sending, stamps and yells should keep working as they do now.

Right now the pin input activity reaches into its collaborators as if they were plain Java objects. It calls `landscape.update(...)` on the settings view model. It reads `settings.watching` and writes `inputViewModel.movie`. It observes the `error`, `closed` and `message` streams with `observe(this, TAG, ...)`, and it pulls view models out of the Koin scope with `scope.b(...)`. Those members have become Kotlin properties and functions, so from Java they have to be reached through their accessors:
- `setLandscape`, `getWatchingFlag`, `setCurrentMovie` and `getCurrentMovie`
- `getErrorEvent`, `getCompleteEvent` and `getSentMessageEvent`, observed via `observeWithTag`
- `scope.get(Class, null, null)`

Several helpers are now reached under new names too. These are `fetchMoviePlayPage` → `getMoviePlayPage`, `YellBridge.logYellSent` → `sendYell`, and `PlayItemFactory.createMessage` → `buildPlayItem`. The reply-comment activity already calls `buildPlayItem`, which tells me that is the name the factory has now. I keep every argument list exactly as it is, so the behaviour stays the same and only the binding changes.

The interface list is the bigger problem. The class implements `ChatTermsDialogFragment.ChatTermsListener`, and the dialog now talks to its host through a dismissal callback, `DismissListener`. I switch to that interface and add an `onDismissed` that calls `finish()`. This screen is a single-purpose pop-up, so once the terms dialog is gone there is nothing left for it to do, whichever way the dialog ended. I considered finishing only after agreement, but the callback does not distinguish the two cases. Leaving the screen open after a decline would strand the user on an empty input over the player.

The `@Override` markers have to follow whatever interfaces remain. `onYellClosed` and `resetInput` stay as public methods but lose their overrides. The hint callback is now `setInputHint(boolean, String)`, so the old `onYellResult` body moves under that name unchanged: the description text is visible only when `errorFlag` is true, and it is given the message either way.

`onSelectorClosed` is empty today. That is why asking for more points from the yell selector does nothing. I route it to `onYellClosed`, which already builds the `YellChargeActivity` intent with `launch_from_manage` set to false and handles the keyboard state. I reuse that method rather than duplicating its intent setup, so there is one place that launches charging.

In `resetInput` I drop the `active = false` write. That field probably no longer exists on the view model as something Java can assign, so I need to check whether any code still reads an active flag. If something does, the flag's owner should clear it. The completion stream still receives null, so the `ExitObserver` registered in `bindMovie` still fires. Next, `VideoPlayerHelper.getEditTextPermissionHint` gains `@JvmStatic`, and `PlayAccessGate` now takes `Function0<*>`. Any Java caller in this activity that uses them probably gets simpler, but I still need to confirm those call sites compile as written.

A test should pin down four things:
- A dismissal of the terms dialog finishes the activity.
- `onSelectorClosed` starts `YellChargeActivity` with `launch_from_manage` false.
- `setInputHint(true, msg)` shows the description with the message, and `setInputHint(false, ...)` hides it.
- `resetInput` emits on the completion event.

For the movie binding, a passed movie should be used only when the watching flag is set; otherwise the play page is fetched by id.